Several Robolectric job tests need the RecyclerView that sits inside a screen's PullToLoadView. Each one reaches it in its own way. Three Java test classes each declare an identical private `list(Activity)` helper. The Bluetooth bind test and the Compose measured-user test write the cast inline. The same lookup is written five times, and each copy ties its test to the widget's id and class. I want one shared way to get "the list this screen shows" in the common test support, used by all of these tests, so that a change to the widget is handled in one place.

Today ClassicCardJobTest declares a private static `list(android.app.Activity)` that finds `R.id.pullToLoadView`, casts it to PullToLoadView and returns `getRecyclerView()`. ClassicAccountJobTest and ClassicServicesJobTest carry the same method. BluetoothBindTest does the cast inline. ComposeMeasuredUserJobTest does the Kotlin equivalent with `findViewById<PullToLoadView>(...)!!.recyclerView`. Nothing differs between the copies. The only reason they exist is that the shared `Screens` helper has `row` and `dialog` but no way to get at the list.

I'll add a public static `list(Activity)` to `Screens`, next to `row`, because many call sites already pair the two, as in `Screens.row(Screens.list(x), 0)`. A base test class would also work, but these tests don't share a superclass, and one of them is Kotlin, so a static on the existing helper fits better. `Screens` will now need `R` and `PullToLoadView` imports. It already imports RecyclerView. Each test then drops its local helper and the PullToLoadView import. The two account and services classes also drop their RecyclerView import, since nothing else there uses it. In ClassicCardJobTest, `rowNamed(RecyclerView, String)` still takes a RecyclerView, so that import probably stays and needs a check. The call sites only swap `list(x)` for `Screens.list(x)`, and the lambdas passed to `StandIn.await` keep calling it on every poll, so they see the list each time they run, as before.

Behaviour has to stay exactly the same. A screen without that id still throws a NullPointerException rather than returning null, the same as the inlined versions. The Kotlin site lost its `!!`, so a missing view now fails inside the Java helper instead. That is still a loud failure. No new test is needed. The existing jobs are what pin this down: the target, user and device choosers in J15; the device list and unbind; messages, FAQ and shares; the Bluetooth scan row; and the Compose user list. They must still reach their expected item counts and rows through the shared accessor.